In the class record lists, a row once bound to a record with a missing start or end punch keeps that punch field hidden. When the row is scrolled and reused for a complete record, the field stays hidden. Every row should show exactly the punches its own record has.

In ClassRecord2Adapter's bind method, an empty start_time or end_time sets startView or endView to INVISIBLE. The non-empty branch only sets the text. Since RecyclerView recycles holders, a view hidden for one record stays hidden when the holder is bound to a record that has the time. The fix is to make each branch set visibility explicitly, so the else branches also set VISIBLE. I could reset both views to VISIBLE once at the top of the bind instead, but the code already handles the two fields in separate if/else blocks. Mirroring the hide with a show in each block keeps the logic in one place per field.

ClassRecord1Adapter has the same pattern for dateView, startView and endView, so it needs the same treatment. The test should create a holder, bind it to a record with empty times, rebind it to a complete record, and then assert that every punch view (plus the date view for the first adapter) is VISIBLE.